Three lookups in the nearby mesh screen pull entries out of `session.timeline.entries` and cast each result to `MeshTimeline.Entry`. These lookups back the message context menu, the pinned-messages list and reply-name resolution. The casts make the code noisier and look as if the map were untyped. The wanted outcome is plain typed access at these call sites, with unchanged behaviour, in step with the same tidy-up elsewhere.

In `NearbyMeshActivity`, each of the three reads from `session.timeline.entries` casts the value to `MeshTimeline.Entry`. The first is in the context-menu path, keyed by `message.id`. The second builds pinned items from rows, keyed by `row.message.id`. The third looks up the previous message by `replyId` to fill `reply_name`. Other files in the same sweep are dropping similar casts: on `params.get` results, on a `failure` callback argument, and on `List<...>` in for-each loops. That points to the containers now carrying their element types. I'm inferring this here, so I should still check that `entries` is declared with `MeshTimeline.Entry` as its value type. If it isn't, removing the casts won't compile.

Behaviour should not change. A missing key still yields null, and each call site already checks for null before using `entry.content`, `entry.pinned` or `previous.original.sender`. I'm only removing the casts, not adding wrappers or suppression annotations, because the typed declaration makes the casts redundant. There is nothing new to test. The existing cases still need to pass: no menu for a message without a timeline entry, pinned filtering, and `reply_name` coming from the display name of the previous entry.